In the member list, a member with no phone number or no avatar sometimes shows another member's phone and picture. This happens after scrolling, when row views are reused. Members missing these fields should show an empty phone and the default avatar, so the list never shows wrong details.

In getView the phone text is set only when getPhone() is non-null and non-empty, and nothing happens otherwise. A recycled row therefore keeps the previous member's number. The avatar works the same way. The imageLoader.displayImage call and the setTag(url) call sit inside a branch that probably requires a usable URL. With no URL the branch is skipped, so the old bitmap and the old tag stay on holder.headImg. The name field already has an else branch with a fallback, so the fix is to give both of these fields an else branch too.

For the phone, I clear the text with an empty string. For the avatar, I pass null to displayImage with the same options rather than setting a drawable by hand. The loader then probably shows the configured empty-URI image and stops any pending load still bound to that view. I also reset the tag to null. The inner check probably compares the tag with the URL, so a stale tag could make the row skip reloading when a real URL appears later. A test should fill a member with a phone and avatar, then rebind the same view to a member with neither. It should confirm the phone is blank and the avatar is the default.